The reading module's equality checks and null-parameter guards go through an unclear helper class, o0OOO0o_2, using methods named OooO0oo and OooOOo. Nobody reading ReaderStateCollector can tell that these are plain null-safe equality checks. I want these calls to use the standard Kotlin runtime intrinsics across the module so the code reads clearly, with behaviour unchanged.

In ReaderStateCollector, two branches compare article ids with o0OOO0o_2.OooO0oo. In the UiAction case, an action is stored as pendingEvent and emitted only if its articleId equals viewModel.articleId. In the player case, readerState is updated only when player.articleId matches. These calls are clearly null-safe equality checks. The sibling files show the same helper used as the equality in equals methods and OooOOo used with a parameter name, which fits areEqual and checkNotNullParameter. So I'm swapping them for Intrinsics.areEqual and replacing the import. I'm not rewriting the comparisons with Objects.equals or String.equals. Staying with the Kotlin intrinsic matches the other files being updated and keeps the null semantics the same, including a null id on either side.

The same swap needs to happen wherever else o0OOO0o_2 is imported, and other helpers from that package probably need the same treatment. A test should pin the filtering: an action or player update for a different article is dropped, and a matching one updates pendingEvent or readerState.